In the app-market rating prompt, the local holding the current time is named as if it were in milliseconds, but it is divided down to seconds. The comment even says seconds are used. The name should match the unit so that later edits don't mix units when comparing with the saved last-show time.

The code in showAppMarketDialog reads "show_market_lasttime" from PreferencesUtil. It takes System.currentTimeMillis() divided by 1000 and stores the result in a variable called currentTimeMillis. It then passes both values to TimeUtils.checkSameDay to decide whether the dialog is shown today. The comment says times are kept in seconds here and in the value saved below. That means the variable name is simply wrong about its unit. Someone could read the name, drop the division, or compare it with a real millisecond value. I rename it to currentTimeSeconds. I don't change the computation, because the stored preference and checkSameDay probably expect seconds, and switching to milliseconds would break the values users already have saved.

Behaviour stays the same, since this is only a rename. I still need to check that every later use of the old name in this function is updated, including the value saved when the dialog is shown. No new test is needed beyond making sure it compiles.